In the shortcut settings screen, onCreatePreferences calls PreferenceManager.getDefaultSharedPreferences(getContext()) and then throws the result away. This is dead code that misleads readers into looking for preference reads or writes that never happen. Remove it without changing how the screen behaves.

In FragmentAddSettings, onCreatePreferences loads the preference_homescreenshortcut XML and then fetches the default SharedPreferences without keeping the result. Nothing in the method uses it. The "default_shortcut" click listener works independently of that call. The statement has no effect the screen relies on: it returns an instance and the method does not keep it. The cleanup drops the call and the PreferenceManager import that existed only for it. I'm not changing anything else in the method. In particular, the listener still returns false so the preference's default click handling keeps running, and its existing comment stays accurate.

This fits with the related tidying elsewhere, such as removing the unused Exception in getStackTrace and renaming variables. I'll recompile to confirm there are no other PreferenceManager references in this file. A quick manual check that tapping the shortcut preference still requests the shortcut is enough, since behaviour should be identical.